The live menu model (LiveMenuItem) maps its JSON keys with an annotation type, `WZbPo.JGImPDLXSk_2`, whose meaning is unclear. Fields such as `liveCategory` should reliably fill from keys like "live_category" through Gson's standard field-naming annotation. The other live model classes should follow the same convention.

Today each field of LiveMenuItem carries a fully qualified `@WZbPo.JGImPDLXSk_2("...")` annotation. It names the JSON key: icon, name, describe, state, and live_category for `liveCategory`. It is unclear whether the parser honours that type at all. If it does not, `liveCategory` silently stays null, because its Java name differs from its key. The other fields happen to match their keys already. I'll import Gson's `SerializedName` and put the same key strings on it.

I could rename `liveCategory` to live_category, or set a snake_case naming policy on the parser. I'm not doing either. Other code uses the camelCase names. Classes like LiveRoom and RecommendItem also have keys a policy can't derive, such as "ID" mapping to `liveId` or "usernum" mapping to `userNum`. So LiveInfo, RecommendItem, LiveRoom, LiveCommonInfo and LiveRoomResult move to the same annotation. Some of these use the annotation through an import rather than fully qualified, and that import has to go as well.

Any remaining references to `WZbPo` elsewhere still need a look. The Gson dependency must also be reachable from all three packages. A test should parse a JSON object with all five LiveMenuItem keys and assert that each field, especially `liveCategory`, is populated. It should also check that serialising the object writes those same key names.